The phase and peripheral APIs are being reshaped to use Kotlin properties instead of Java-style getters, and some phase members are being renamed. FetchDeviceInfoPhase still calls the old accessors, so it no longer compiles against them. It should keep working as before: same fallback info, same sub-phases and results.

FetchDeviceInfoPhase seeds its fallback DeviceInformation from peripheral.getName() and peripheral.getMacAddress(), with empty strings for the remaining three fields. It passes getPhaseUuid() into ReadDeviceInfoFilePhase and ReadDeviceInfoPhase, and it reads the result of the latter through getDeviceInfo(). The shared types now expose these values as properties: other phases already use peripheral.name, peripheral.macAddress and phaseUuid. So I switch these call sites to the property forms. ReadDeviceInfoPhase's result becomes the deviceInfo property. ReadDeviceInfoFilePhase probably still has getDeviceInfo(), so I leave that call alone unless the compiler objects.

The behaviour has to stay identical. The fallback info keeps the same name, MAC address and empty fields. The same phaseUuid goes to both sub-phases. SUCCESS still completes only after deviceInformation is assigned. MakeDeviceReadyPhase now reads this phase's result through getDefaultResult(), so I still need to confirm that this method returns deviceInformation. A test should run the phase with a fake peripheral and check the fallback values, the propagated UUID, and that the info read from the sub-phase is what callers receive.